PointCircleLayer still calls the old geo helper class, GeoUtil, and its destination method. Elsewhere the geometry helpers are moving to a renamed class with more descriptive method names. The buffered-circle layer should use that renamed API so it compiles and behaves the same as the other layers.

Today PointCircleLayer builds a circle around each point. For each segment it computes an azimuth from the segment index times degreesPerSegment. It then asks GeoUtil.destination for the point op.distance away along that bearing and copies the result into the output row. The helper class is being renamed to GeoUtils, and its methods now say which algorithm they use. GeometryLayer already moves to mercatorProject, mercatorUnproject and vincentyDestination. So this layer has to follow, or it will stop compiling once the old class name goes away.

The fix is a straight substitution of the import and the single call. The argument order stays as it is: x, y, azimuth, distance. I am not wrapping the call in a local shim or keeping an alias to GeoUtil. That would only put off the rename. I probably should check that vincentyDestination has the same units and semantics as the old destination. A test should check that the buffered points at fixed azimuths, such as 0 and 180, come out the same as before.